Two problems on the dashboard. With the public filter on, scrolling to the bottom does not correctly load the rest of the list: public quizzes beyond the first page, such as Quiz 2 and Quiz 1, should appear in order. In the tag dialog, a lookup that finds no tag stops later lookups from working. When suggestions do arrive, they are hidden at once, so the user cannot pick one. Users need the full filtered list, and tag suggestions they can select that fill the tag field. The tests should cover both.

In DashBoard the scroll listener builds the next page from the row count: start is arraylist.size() and end is that plus 10. With no filter that matches the server window. Under the public filter, the first request (0 to 10) keeps only six rows, so the next request starts at 6 and overlaps rows already fetched instead of continuing at 10. I will base the next window on endVal, where the last requested window ended, so it moves on by 10 however many rows the filter kept. In DashBoardTest I scroll the recycler view far down after switching to public, wait until the list has more than six rows, and assert the full ordered list of eight public quizzes.

For tags, the handler sets tagFlag = true and hides tagSpinner only inside the branch that installs a new suggestions adapter. A lookup that ends outside that branch, probably one for a text that matches no tag such as "zzz", leaves tagFlag unset, so the next lookup seems never to start. I will set tagFlag on every completed lookup in that outer branch and stop hiding the spinner, so the suggestions stay visible. The test opens the tag dialog from the first card and types "zzz". It waits for tagFlag and for the OkHttp dispatcher to have no running calls. Then it types "alg" and waits for two suggestions and for firsttimeTagSelect. It asserts the spinner is shown, selects index 1 and expects the field to read "algorithms". Typing "al" should still clear the suggestions.

Other files change as well. MakerQuizListAdapter's expiry update should send the row's question type and privilege instead of a fixed 1. SharedQuizListAdapter should hide the card's report button. Each has its own tests.